The tests repeat the same pixel-probing and finger-drag code, in different shapes. The home map test has private helpers, the edit map test has its own drag on the fragment, and the login test works out the password toggle's pixels by hand. The shared map test now needs both a colour check and a drag, to show that the Locate button turns from link blue to grey once a finger pans the map. The wanted outcome is one shared way to check a view's colour and to drag a view.

Right now HomeMapTest keeps a private `shows`, which draws a view into a bitmap and looks for an exact pixel of a colour resource. It also keeps a private `drag`, which sends down, ten move and up events through the root view and then idles the main looper for 500 ms. OpenEditMapTest has nearly the same drag, written as an extension on EditMapFragment that sends events through the activity's decor view. LoginTest's `passwordToggleReads` draws the whole decor view, crops a square from the middle of the end icon and compares red channels against gray_scale_50 with a threshold of 64. I want SharedMapTest to assert the Locate button's colour before and after a pan, and copying these a fourth time is not right.

I'll move `shows` and `drag` into the shared testing helpers next to `touchAt`, as public View extensions. Callers then pass the view itself: the edit map test calls `editMap.mapView().drag(150f)`, which keeps its dispatch going through the root view. For the login test I'll swap the red-channel heuristic for an exact `shows(R.color.gray_scale_300)` on the end icon. That is stricter. It pins the toggle to a specific grey rather than "differs from the fill", and it probably needs checking against the icon's actual tint. Drawing the icon alone rather than the window also drops the background, which is fine for an exact colour match.

The shared map test should pin down that after locating, the button shows links_300. After `mapView.drag(150f)` it should show gray_scale_700. Stale imports such as Bitmap, Canvas, MotionEvent and Duration need removing from the three tests, and the helper file needs Canvas.